If the user backs out of the splash screen or closes it before its two-second delay ends, the app still opens StartActivity a moment later. This pulls the user back into an app they just left. Leaving the splash early should cancel that pending launch.

Right now onCreate builds nextIntent for StartActivity and posts a Runnable with a 2000 ms delay on an anonymous new Handler(). That Runnable finishes the splash and calls startActivity(nextIntent). No reference to the handler is kept, so nothing can cancel the posted callback. If the activity is destroyed first, for example by Back or by the user swiping it away, the Runnable still runs. It starts StartActivity from a dead activity, and it keeps the activity alive until it fires.

I'll store the Handler in a field, post through that field, and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Cancelling in onPause or onStop would also cancel when the screen is only briefly covered, and then nothing would ever resume the launch. onDestroy covers the case of really leaving.

The normal path needs thought too. When the Runnable finishes the splash itself, onDestroy then clears a queue that is already empty, which does no harm. One gap: a configuration change also destroys the activity, and the new instance posts its own delay. That behavior probably already happens today, so I'll leave it.

A test should pin two things. Destroying the splash before 2000 ms passes means StartActivity never starts. Letting the delay pass still launches StartActivity.